The collected-songs list adapter has some small untidiness that makes it harder to read and maintain. Its constructor creates the image loader twice, and the second instance silently replaces the first. Some local names are unhelpful: a download button carries a stray "01" suffix, and the value read from an item's "index" field is called "uid" even though it is the song's index. Clean these up without changing any visible behaviour of the collect list.

In the ConllectAdapter constructor, mImageLoader is set to a new ImageLoader(context) before mLastMore and mDB are set up, and then it is set again at the end. The second instance overwrites the first, so one loader is built and thrown away on every adapter creation. I'll drop the trailing assignment and keep the first one. Nothing reads mImageLoader between the two assignments, so the object the adapter ends up holding is effectively the same.

In the "more" panel setup, the download button is named btnDownLoad01 while its sibling is btnDelCollect. Elsewhere in the class the same button is already called btnDownLoad, so I'll use that name here too. The tag (position) and the downloadOnClickListener wiring stay exactly as they are. In the state-refresh code, the int parsed from array.get(index).get("index") is named uid, but it is the music index passed to mDB.haveDownload. Renaming it to musicIndex makes that call read correctly. These are local-scope renames, so no other class is affected.

This goes along with similar tidying elsewhere: clearer parameter and local names in LoadMask, and removing a needless ArrayList allocation in PushDemoActivity. There is no logic change, so the thing to confirm is behaviour parity. Opening the collect list, expanding an item, and tapping download or remove should still pass the right position, and the download icon should still reflect haveDownload for that item. Images in the list should also still load through the single remaining loader.